The cloud-disk pages in the launcher (the "all files" list and thumbnail views and the picture slideshow listeners) still work with the launcher library's browse result type. That type does not match the player's cloud-disk list result that the disk requests return. These pages should consume the player's PCS list result directly, so folder listing, paging and picture sync keep working on one shared result model.

AllThumbFragment currently overrides onDataLoaded and onDirectoryLoaded with a BrowseResult parameter. The base fragment now declares these abstract callbacks in terms of PcsResult, because its listings go through the player's PanApi. Until the parameter type changes, the overrides no longer override anything and the class fails to compile. The fix is to switch the import and both signatures to com.baidu.tv.player.model.pan.PcsResult. I could wrap or convert the result into a BrowseResult instead, but that adds a needless copy, and the other fragments and picture listeners are moving to PcsResult the same way.

The method bodies stay the same. I am assuming PcsResult exposes the accessors these bodies use (probably getItems, as the picture listeners rely on), which still needs a check. The behavior to keep is that an empty page ends paging, any other page is appended, and loading is cleared either way. A test should feed an empty PcsResult and a non-empty one and check that paging stops in the first case and items are appended in the second. Entering a directory should still pop the saved list position.